The type for a directory node being edited is called TreeNode3. The name says nothing about its role, and the "3" suffix suggests leftover versions. Callers such as the editor driver and the EOL property handler should refer to this type by a clear, descriptive name. Behaviour must not change.

EditorDriver gets the current directory from editState.getCurrentNode() in addFile, openDirectory and the directory-closing path, and holds it in a local of type TreeNode3. It then calls select, setEntry and rewind on it. The name is unclear and hides that the object is the directory currently being edited. I am renaming the type to TreeEditDirectory, and these locals need the new name. Their logic stays as it is: select the file or dir, reset the entry to Snapshot.EMPTY, rewind before walking.

A rename touches every place that uses the type. getCurrentNode's return type and the edit state probably need updating. The property handler interface also changes, and EolPropertyHandler's overrides (updateEolProperties, getProperties, setProperty, markAdded and the rest) must take TreeEditDirectory to keep compiling. I prefer a full rename over a subclass or alias, because leaving both names would keep the confusion alive. No new behaviour needs a test. The existing editor and EOL tests should pass unchanged, and a clean compile across all callers is the main check.